The vocabulary book loading code is hard to read. Calls use fully qualified `app.util.AppUtils` paths, and names like `manager`, `books`, `tp`, `NCPU` and `loadBooksFromFile` don't match what they hold or do. I want clearer, consistent names and plain imports, with behaviour left exactly as it is.

In `BookProcessCallback.onQueried`, the dialog is dismissed through the fully qualified `app.util.AppUtils.dismissDialog` on both paths: the null-list failure and the success path after the book is stored in prefs and posted on the EventBus. The same fully qualified style appears in `OpenBookClickListener` and `VocabBookProcessor`. I'll import `AppUtils` and use the short name. In `VocabBookProcessor` and `VocabBookLoader` I'm renaming the misleading names: `manager` becomes `loader`, `books` becomes `entries`, `store` becomes `wordStore`, `tp` becomes `executor` and `NCPU` becomes `maxThreads`. `loadBooksFromFile` becomes `loadBookFromFile`, since it loads one book.

This is purely a rename. The ordering of dismissal in the callback, the 350-line chunking and the latch counting all stay as they are. The public fields `manager`, `books` and `store` change name, so every other reader of them needs updating. `BookProcessCallback` probably reads the entries through `owner`, so I need to check that. A test should confirm that a failed load still dismisses the dialog without saving `current_vocab_book`.